Glyph run building still reads the font and style through older accessors: the slant for synthetic italics, the font name and face index passed to the text shaper, and the format-flag helper on the style block. It should use the font's current description and the shared run helper, so shaping and synthetic italics keep working.

Right now GlyphRunBuilder computes the synthetic-italic skew from render.font.slant through BaseSampler.slantOffset. Only when isSyntheticItalic() is true does it do this; otherwise the skew is 0, and the slant is skew times emSize. For shaping, it keys the TableBuilder on the measurer font's getName() and faceIndex, and it gets the flag tags from StyleBlock.getFormatFlagTags. The font descriptor probably now exposes italicSlope, fullName and collectionIndex, and the flag-tag helper probably belongs with the other run utilities in RunUtils. So I switch to those rather than keep shims on the old members. I leave the local names (locale, index), the skew formula and the exception wrapping ("Text shaper failed") as they are.

The riskiest point is fullName versus getName(). If the two strings differ, for example when one includes the style name, any cache keyed on that string would change. I still need to check what buildTable and the redistributor key on. collectionIndex for a font that is not part of a collection should probably be 0, as faceIndex was. Tests should cover three things: the slant for a synthetic-italic run equals slantOffset(italicSlope) × emSize, a face inside a font collection shapes from the right index, and the format flag tags passed to buildTable stay the same for a styled run.